The out-IP lookup task, like several of the DNS and stat helpers beside it, reads MagaManager.INSTANCE.DEBUG into local booleans that are never used. This clutter hides what the code actually does and draws unused-variable warnings. It should go, and behaviour must not change.

In OutIpTask.run the flag MagaManager.INSTANCE.DEBUG is read into a local in three places. The first is just before the call is configured with FORCE_NET and request mode 0. The second is after a successful response, before callback.getOutIp is handed yourIp. The third is in the catch block. None of these locals is ever read. Success still means a non-null response with code 2000000 or 200. I will delete the three dead locals and leave all other logic as it is. I will also leave the String.valueOf(message) call in the catch block alone, since that cleanup is outside this change.

The same pattern appears in UploadTask, DnsCache, DnsHelper and the Ucdns listeners, so I am cleaning them up together. Where a class no longer refers to MagaManager at all, its import goes too. Classes that still use MagaManager, for example in an if (MagaManager.INSTANCE.DEBUG) guard or for the context, keep the import, and I will check each file for this. Reading the field probably has no side effects, but I will confirm that before removing it. The tests should show that the callback fires only on a success code and that exceptions are still swallowed.